Activities built on the door base activity never learn the real battery level. The low-battery receiver is created and listened to, but it never gets battery broadcasts. So the low and okay callbacks only ever reflect the receiver's initial report. Screens should react to actual battery changes while they are started, and stop hearing them once stopped.

In onStart, DoorBaseActivity creates a BatteryLowReceiver and adds itself as a listener. The receiver reports its current state to a new listener at once. The existing comment says the receiver is not registered with the system here, so no ACTION_BATTERY_CHANGED broadcast ever reaches it. The fix follows the pattern the network receiver already uses: register in onStart and unregister in onStop. ACTION_BATTERY_CHANGED is a sticky broadcast, so registering probably delivers the current level right away, after the immediate listener report. In onStop I add a null-guarded unregisterReceiver for the battery receiver next to the network one, and I update the comment to say "calls".

A test should start the activity, then send a 15/100 broadcast and an 80/100 broadcast. The expected sequence is the initial "low" report followed by "low" and "okay". After stop, a 5/100 broadcast must add nothing. I still need to check that BatteryLowReceiver's onReceive computes the level from EXTRA_LEVEL and EXTRA_SCALE.